WorldMainColumnIpBinding's inflate and bind methods return null when the parent is missing or a required view ID cannot be found. Callers then fail later with a confusing null dereference. These failures should instead stop immediately with a clear error naming the cause.

Right now inflate logs "parent" through ErrorLogger and returns null when parent is null, and its comment says as much. The bind path does the same when a required view is missing: it builds the "Missing required view with ID: " message from the resource name, logs it, and returns null. Both methods are annotated or used as if they always yield a binding. A null slips past that promise, and the crash happens far from the real cause. I want both spots to keep logging as they do now and then throw a NullPointerException with the same text, "parent" or the missing-ID message. That way the error surfaces at the source and carries a useful message.

I keep the ErrorLogger calls rather than dropping them, so existing log output stays unchanged. I also update the comment in inflate to say an exception is thrown. Callers that probably check for a null binding need a look, since those checks become dead code. A test should pin down three things. Passing a null parent throws NullPointerException with message "parent". A layout missing a required ID throws with the missing-ID message. The normal path still returns a binding.